The debris decompose dialog opens its award popup through a popup builder wrapper, and sets the width through an opaque field named `j` on the popup info. The popup should be built with the XPopup library's own builder and named options, so the code is readable and matches the other dialogs being moved over.

Today, in DebrisDecomposeDialog, a successful response with non-null data creates a DebrisDecomposeAwardDialog. It then wraps that dialog with `PopupBuilder(dialog.context).dismissOnTouchOutside(false).asCustom(d)` and assigns the screen width of the top activity to `popup.popupInfo.j` before calling show. The name `j` says nothing about what it controls, and the wrapper import is one of several differently named wrappers (`popup.PopupBuilder`, `app.popup.PopupBuilder`, `Popups`) that other dialogs are also dropping. I'll use `XPopup.Builder` directly and write the width to `popupInfo.maxWidth`. That matches how JoinFansDialog and DebrisShopAdapter replace `j`.

The behaviour I want to keep is that touching outside does not dismiss the popup, and that the width still comes from `ActivityStack.topActivity()` and not from the dialog context. Other call sites need the same import swap; those are separate files. A test should check that the award popup still opens full width after decomposition and stays open when the user taps outside it.